The app runner that drives the translation screen under Robolectric waits for, and prints, the translation through the WebView's content description. The translation view no longer exposes its result that way. The runner should wait for the HTML that is actually loaded into the page and print its readable text, so the console output still shows the translation.

In RunApp, once the search result is clicked and WindowTranslate is set up, the runner polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and polling stops when page.getContentDescription() is no longer null. It then prints that description. Probably the translation view now renders only through loadDataWithBaseURL and no longer sets a content description. If so, the loop always runs to its limit and the runner prints "null". I am going to use the Robolectric WebView shadow instead: the loop waits until getLastLoadDataWithBaseURL() is non-null, and then prints its data field.

The data is raw HTML, so printing it as-is would be noisy. I am going to strip style and script blocks along with their content, using a backreference so the closing tag matches the opening one, and then strip the remaining tags. The regex lets . cross newlines only if the flag is set. Without it, multi-line style blocks would leak CSS text into the output, so I need to check how the page builds its HTML. If the loop times out, the new print fails with a NullPointerException instead of printing "null". For a debug runner that is acceptable and probably clearer.